Leaving the article wrapper screen is unclear or broken. In three places it calls `f0()` on the navigation controller where it should pop the back stack. Navigation should go back normally in each case: when the comments screen reports a result, when the user picks an article to scroll to, and from the internal pop helper.

In `ArticleWrapperFragment` there are three spots that call `findNavController().f0()`. The first is the comments result listener registered for `COMMENTS_REQUEST_KEY`, which fires when `COMMENTS_RESULT_KEY` is true. The second comes right after `teaserViewModel.setScrollPosition(articleIndex)`. The third is the private `popBackStack()` helper. The name `f0` is unclear. In every context the intent is plainly to return to the previous destination, so I replace each call with `NavController.popBackStack()`. That is the standard API, and it states the behaviour directly.

I could route the first two call sites through the existing private `popBackStack()` helper. I'll keep the direct calls for now to stay minimal. Other files may use the same unclear call, so they probably need the same treatment; I'll check. A test should pin down that a true comments result pops the navigation back stack. It should also pin down that selecting an article records the scroll position and then navigates back.